The step activities in the W1a sequence build their navigation intents with fully qualified class names such as org.dalrinor.mrs2019.Startseite, even though the target activities are probably in the same package. This makes the navigation code noisy and inconsistent. The class references should use plain simple names, and every button should still open the same page as before.

W1aSchritt5Activity has five small navigation methods. Each builds an Intent to one target and starts it: Startseite, UebersichtActivity, W1aSchritt4Activity for Back, W1aSchritt5UpActivity for Up, and W1aSchritt6Activity for Forward. Every target is written with the full org.dalrinor.mrs2019 prefix. This activity very probably lives in that package too, so the prefix adds nothing. It is only clutter that hides what really differs between the methods, which is the target class. I want to drop the prefix and use the simple names. No imports are needed, since same-package classes resolve on their own. I'll confirm the package declaration at the top of the file before relying on that.

The sibling activities (W1aSchritt5UpActivity, W1aSchritt6Activity, W1aSchritt6UpActivity, W1aSchritt7Activity, W1aSchritt7UpActivity) follow the same pattern. I'll clean them up in the same pass so the sequence stays uniform. Because this only changes spelling, the navigation graph has to stay exactly as it is. That means Back to step 4, Up to 5 Up, and Forward to 6 here, and the Up-row links in the Up variants. I must not switch any target by mistake while editing. The compiler catches unresolved names, but not a wrong target. A navigation test that taps each button and checks which activity starts would pin that down, and it is worth running for each edited activity.